When the app is first launched and the user grants storage permission, the main screen keeps showing the empty-state message even though saved mind maps now exist. The maps appear only after leaving and coming back. Once permission is granted, the saved maps should show right away.

In onRequestPermissionsResult, a granted result for request_permission_storage_init only calls loadData(). That fills infos, but nothing updates the views. mainFuAll and mViewPager keep the visibility they had before permission existed, the pager is never initialised, and toastAll stays on screen. Probably the visibility switch runs only elsewhere, on the normal startup path where permission was already held.

The fix is to do the same switch here after loadData(). If infos is non-empty, I make mainFuAll and mViewPager visible, call initViewPager(), and hide toastAll. If infos is still empty, everything stays as it is, so the empty-state message remains correct. Other request codes and denied results are left alone. A test should save one map, build the activity, grant permission, and deliver the init request code to onRequestPermissionsResult. It should then check that toast_all is gone and that item_title shows the map's name.